The variable names in the alarm box mode setter and the QR device import code do not say what they hold. Names like tempAlarmParts, listSuc and listErr make readers guess, and one of them suggests "error" when it means "already present". Rename them to describe their contents, with no change to what gets sent to the device or returned to callers.

In SetAlarmBoxModeTask, the loop copies only the parts whose isEnable() is true into a list called tempAlarmParts. Its size sets count, count sizes CFG_COMMGLOBAL_INFO, and the first count slots of scene.pnAlarmInChannels get those parts' channel IDs in list order. The list is not temporary in any useful sense. It is the set of enabled parts, so I am naming it enabledParts. The (int) cast on count does nothing because count is already an int, so I am dropping it. The sizing stays tied to the enabled count, as the comment already says. The loop bound and the GetDevConfig and SetDevConfig calls stay exactly as they are.

The same vagueness shows up in DeviceModule. listErr collects ids of scanned devices that take the "already exists" branch. Nothing there is an error. listSuc collects ids of devices that were newly added. I am renaming them existingIds and addedIds. The map keys 0 and -1 stay unchanged, so callers see the same map.

Because these are only renames plus dropping a no-op cast, the behaviour should be identical. The existing tests should still pass. Worth pinning down: A(on), B(off), C(on) fills slots 0 and 1 with A's and C's channel IDs, with no gap for B.